The vehicle management test builds the vehicle screen directly with no launching intent, so it never covers the path real users take. Users reach vehicle management from the main map through the car button. The test should start on the main map, tap that button, and then run the existing add, edit and unbind checks on the screen that the tap actually launches.

Today aCarAddedShowsThenIsEditedAndUnbound logs in, then calls Robolectric.buildActivity(VehicleManagement.class).setup() with no intent. Whatever extras or flags MainMapActivity normally puts on the intent are missing, and a broken button wiring on the map would never show up. I want the test to go through the real entry point: build MainMapActivity, click the view with R.id.cat, take the intent it fires, and build VehicleManagement from that intent. The file already imports await and nextStarted from LocksScreenSupport. I'll add and use awaitStarted(main, VehicleManagement.class), which presumably waits until the activity has started an intent for that class and returns it. That is sturdier than a single nextStarted read if the map starts anything else first or launches asynchronously. Its exact behavior still needs a check in LocksScreenSupport.

Setup of the main map probably depends on the INIT prefs. The "relogin" flag likely stops MainMapActivity from bouncing to login or onboarding during setup. Before building the map I'll commit putBoolean("relogin", true) through PrefsUtils.getEditor(PrefsFile.INIT), after login(). This needs confirming against MainMapActivity. Everything after the screen is built stays the same, including waiting for CarManageQuery and the add_car enabled state, and the check that linear_car starts GONE. The test then also pins down that the cat button leads to VehicleManagement.